The module tests open the app through the test helper but get nothing back. They cannot reach the main activity that the start created. That leaves them unable to drive flows that depend on that activity, like the order modules' menu and the sync. The helper should hand the started main activity back to its callers.

Right now `abreApp()` is void. It calls `AppPedidoTeste.abreApp()` and drops whatever that returns. Then it re-injects the repositories through each inject method on `AppComponent` and calls `dadosBase()`. The module tests, `ModulosPedidoTest` and the new return-flow test, want to keep the `GuaMainActivity` in a field so they can work against it. `AppPedidoTeste.abreApp()` already returns something with a `get()` that yields the main activity, probably an activity controller. So I take the activity from there, finish the re-injection and base data as before, and return it at the end.

I could return the controller itself. But callers only need the activity, and returning it keeps the helper's surface small. Returning it after `dadosBase()` means callers get the activity only once the company and order type are back in place. Existing callers that ignore the result still compile. A test should check that the returned activity is not null and is usable in `@Before`.